The CardDAV client code still logs through the old org.dmfs.log.Log helper, while the project is moving to the newer logging package that the sync adapter now uses to set up and prune its log files. As long as some classes call the old helper, their output may bypass the file-log level, rotation and flushing the sync adapter configures. This makes sync logs incomplete when users send them in for support. Every log call in the CardDAV class should go through the new logger, with the same tags, messages and severities as today.

The CardDAV class logs through the static org.dmfs.log.Log helper. It uses i, v, d and e, and in one place e with a throwable. The calls cover a lot of ground. They log the Zimbra "shared resources bug" workaround, address book home set discovery, resource types, and the supported reports, ctag and privileges parsed from the PROPFIND response. They also log vcard fetches, the sync-collection fallbacks, new, changed and removed items, and the received sync token. The sync adapter is moving to org.dmfs.logging.Logger. It starts a log file there, enables immediate flushing, sets the file log level and deletes old logs. Any class that still calls the old helper sits outside that setup, so its messages probably never reach the file the user enables.

So this class has to switch over. The import changes to org.dmfs.logging.Logger, and each call site moves to the matching method with the same tag and the same message string. Verbose, info and error map one to one. That includes the retry message in the server-error branch, which passes the exception as a third argument. The three debug calls are different: "supported report:", "getctag:" and "found privilege" become Logger.d2. The name is unclear to me. It is probably the debug-level entry point the new logger offers, and I should confirm it logs at the same severity as the old d. Otherwise these lines could quietly change level in the file log.

One option is a thin adapter class named Log that forwards to the new logger, so no call site has to change. I am not doing that. The other classes in this migration all reference Logger directly, including the one that writes fully qualified names inline. A shim would keep two logging names alive and hide which backend is in use. A direct rename is mechanical and easy to review, and it keeps the message text unchanged, so existing support logs still compare line by line.

There are a few details to check. Logger.v(TAG, e.getMessage()) in the vcard parsing catch can pass a null message. The old helper presumably handled that, and I need to check that the new one does not throw. The catch keeps calling e.printStackTrace() as before. The retry log still says "times" with no space before it, and I am leaving the text alone because changing messages is out of scope. TextUtils.join inside the resource-type messages still runs before the level check, the same as today.

Beyond this class, every other file that imports org.dmfs.log.Log needs the same treatment: the sync adapter, the group display name and the vcard entity classes. A plain import search will miss files that call org.dmfs.log.Log.v with the full name inline, as the URL entity does, so I will also search for the fully qualified name. Once nothing references the old package, it can go in a separate step.

For testing, the build itself catches any leftover reference to the old class. Beyond that, a sync run with file logging enabled at the verbose level should produce a log file containing the CardDAV lines, such as "sync-token:" and the "received ... deletes and ... updates" summary. With debug level selected, the file should still contain the supported-report and getctag lines. A unit check on a thrown exception with a null message should show the vcard catch path logs without failing.